The sound effect class refers to its dependencies through short, opaque names such as `g_2`, `n_2`, `Gdx.c.d`, `Gdx.b.a()` and `Intrinsics.f`. A reader cannot tell what any call does. Audio loading, file lookup, screen-size reads and null checks are all hidden behind these names. I want the class written against the real libGDX and Kotlin runtime API names, with behaviour unchanged, so it can be read, reviewed and maintained. The same renaming is underway in other screens and widgets, and this file should match them.

SoundEffect currently imports things like `game.util.g_2`, `o0.n_2`, `s.Sound` and `util2.Intrinsics`. Its factory creates a sound with `Gdx.c.d(Gdx.e.b(path))`. The constructor builds a lazily computed bounds object. That object starts at the origin and takes its size from `Gdx.b.a()` and `Gdx.b.b()`, each converted through `PixelUnits.pixelsToMeters`. Reading the call shapes, `Gdx.c.d(Gdx.e.b(...))` is `Gdx.audio.newSound(Gdx.files.internal(...))`. The `Gdx.b` pair is `Gdx.graphics.getWidth()`/`getHeight()`, the four-float `n_2` is `Rectangle`, `g_2.a` is `LazyKt.lazy`, and `Intrinsics.f`/`e` are `checkNotNullParameter`/`checkNotNullExpressionValue`. The other files already map `g_2` to `LazyKt` and `n_2`-style names to real classes, and that supports this reading.

I keep the structure exactly as it is. There is still an anonymous `Function0` passed to `LazyKt.lazy`, and still a factory that hands ownership of each new `Sound` to the caller. The comments about dispose ownership and about bounds being computed once stay true. I won't rewrite to a lambda or change when the bounds are computed, because this is a renaming pass and any behaviour drift would be hard to spot. One thing needs a look: the field declarations and `dispose` sit outside the part I'm editing, so I should check that their types (`Lazy`, `Sound`) line up with the new imports. The comment mentioning "two Gdx.b values" will read oddly after the rename and probably wants rewording.

Callers of `SoundEffect.factory.create` and anyone reading `bounds` should be unaffected, because the public names stay the same. A test should check three things. `create(path)` must request an internal file handle and wrap the returned sound. The bounds rectangle must be at (0, 0), with width and height equal to the graphics dimensions converted to meters. The bounds must be evaluated only once, even if the graphics size later changes.